Two bugs in the media data access class. First, when a query returns no rows, the cursor is never closed, which leaks resources every time an empty result is fetched. Second, when media are saved in bulk, the local column gets the remote path, not the media's local value, so stored records lose their local location. Both should behave correctly, and the doc comments should stop describing these quirks.

In getMedia and the second query method, cursor.close() sits inside the branch that runs only when the cursor has rows, right after the do/while loop. An empty result skips that branch and leaves the cursor open, and the doc comment even says so. I am moving the close out of the branch so it runs just before db.close() on every path. A try/finally would also cover exceptions, but the existing style closes sequentially. Keeping the edit small matches that style and still fixes the empty-result leak. System.gc() stays inside the branch as before.

In addMedias, COLUMN_MEDIA_LOCAL is filled from media.getPath(), so the local column just duplicates the path. That looks like a copy-paste slip, so I am switching it to media.getLocal(). The comment noting that behaviour goes, while the note about the never-committed transaction stays true and stays. I should still check whether any code that reads the local column relied on it holding the path. Tests should pin down two things: an empty-result query leaves no open cursor, and a media inserted with distinct path and local values reads back with its own local value.